The "regular expression" option in the record-interface field search has no effect. A pattern like "2.$" is compared as literal text, so it finds nothing useful. When the option is on, a field should match if the pattern occurs anywhere in it. The case-sensitivity setting should still apply.

Today `matches` in SatzInterfaceSearch only does literal matching. It converts the value and the search string for case-insensitivity and, when wholeWord is set, checks word boundaries. The `regularExpression` flag does reach the class, because `search` takes it as a parameter, but `matches` never reads it. I plan to branch at the very top of `matches`. When `regularExpression` is true, I compile `searchString` with `Pattern.CASE_INSENSITIVE` unless `caseSensitive` is set, and use `find()` instead of `matches()` so the pattern can hit part of the value. Users can still anchor with ^ and $. Rather than rebuilding the literal branch, I leave it untouched. The whole-word option is ignored in regex mode, since a pattern can express boundaries itself. An invalid pattern will probably throw PatternSyntaxException. Whether the caller handles that still needs a look. Compiling the pattern once per search instead of once per value would be cheaper.

Tests should pin down several cases. An end anchor like "2.$" should find only "umsatz". The pattern "^s.*N$" should match "artikel[1].artikelname" when case-insensitive and nothing when case-sensitive. The existing test helper gains an overload that takes the regex flag.